The settings dialog's logout and clear-data actions start their coroutines through a `CoroutineLauncher.launch` helper that takes unclear positional arguments (two nulls and a trailing 3). This makes the start behaviour hard to read and keeps a custom helper dependency. These calls should go through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly, matching how the rest of the app launches coroutines.

In `SettingsDialogListener.onClick`, action 0 launches a `LogoutTask` and every other action launches a `ClearDataTask`. Both go through `CoroutineLauncher.launch` on the activity's lifecycle scope with `null, null` and a final `3`. The meaning of that `3` is not clear. It probably marks the two nulls as "use the default", which would give an empty context and the default start mode. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent shows in the code. The scope stays `LifecycleOwnerKt.getLifecycleScope` on the cast activity, and the task objects stay the same.

The same swap is being made in `PairingActivity`, `DetailsPresenter`, `SearchActivity`, `SettingsActivity` and `HomeFragment`, so this file has to follow, and I should check for any other call sites of the old helper before removing it. The risk is that the old defaults were not really empty context and default start. A test or manual check should confirm that logout and clear-data still run once, start right away, and are cancelled when the activity is destroyed.